The null checks on `getString(...)` results in result-dispatch code go through a project-local `StringValidator` helper. Other classes use a mix of validator classes for the same checks. These checks should use the standard Kotlin runtime null-check helpers everywhere, so that behaviour and failure messages are consistent across the codebase.

Today `ResultDispatcher` fetches `R.string.unknown_error` in two branches. Each value goes to `StringValidator.checkNotNullValue` with the label "getString(...)" and is then passed to `cb`, which is still `onError`. Nearby classes do the same job with differently named helpers: `StringValidator.checkNotNullExpressionValue` from `checks` and `intrinsics`, and `CoroutineUtil.throwOnFailure` from `util` and `results`. Each of these is a local copy of what the Kotlin runtime already provides. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, and onto `kotlin.ResultKt` where results are unwrapped. Rewriting each local helper would keep the divergence, so that's out.

In this file only the import and the two calls change. The label "getString(...)" and the callback flow stay exactly as they are. I still need to check whether anything else imports `app.validation.StringValidator` before it can be deleted. The behaviour I'd want pinned down is that a disabled or unknown path still delivers the unknown-error text through `cb`.